Tapping a SKU in the piece-coupon SKU list should open its detail page. Today it goes through the string-path router with a packed SKU bundle. That path is fragile and does not match how the detail container is opened elsewhere. The wanted outcome is that both piece-coupon list screens open the detail container directly, still passing the SKU id and realm. An empty area should still fall back to "abroad".

The click handler in PieceCouponSkuListActivity2 works out realmName from item.area, using "abroad" when the area is blank. It then calls routing with the "/appui/sku/DetailContainerActivity" path and a bundle holding "key_sku_info", built by SkuRoutingParamBean.createBySkuBasicInfo. That ties the screen to a string route and a bean-based bundle format. I want to call DetailContainerActivity.launch directly instead. It takes the activity, a null second argument, a map of "realm_name_key" to realmName and a map of "only_id_map_key" to item.skuId. The older PieceCouponSkuListActivity moves to the same launch call in this change, so both screens build the same keys.

The realm fallback has to stay exactly as it is. isNotBlank means a whitespace-only area also becomes "abroad". The older screen uses ifEmpty plus a null check, which I leave alone. The routing import is replaced with the DetailContainerActivity import. I still need to check whether SkuRoutingParamBean and bundleOf are used anywhere else in this file before I delete their imports. A test should confirm the launched intent carries the expected skuId and realm, and that a blank area resolves to "abroad".